The live trailer screen misbehaves in two ways. When it is opened with an extraInfo value it does not recognise, it loads a notice page built for whatever case an earlier screen instance set up, or it fails outright if no case was ever matched. Also, when the live request comes back with no response, the loading dialog never closes and the user stays stuck behind it. Unknown cases should load nothing, and the dialog should always close.

Right now noticeUrlFormat is a static field. initData assigns it only in the switch cases that match known extraInfo values, such as "40000030". So an unknown value leaves behind whatever an earlier instance stored. That means the web view shows another case's notice list with the current lineId, tenantId and accountType. If nothing was ever stored, String.format gets a null format and probably throws. I want a default branch that sets the field to null, and I want the loadUrl call guarded by a null check so that no page loads. I could make the field an instance field instead, but other code may read it statically, and that would need a look first. Resetting it per instance is the narrower fix. The comment on the field also has to change so it describes the new rule.

Separately, the live-request callback clears liveRequesting and then returns early when response is null, without dismissing loadingDialog. The callback probably runs off the main thread, so I'll dismiss the dialog through runOnUiThread, just before returning. Tests should check two things. First, an unknown extraInfo after a known one loads no URL. Second, a null response leaves the dialog dismissed and liveRequesting false.